The callback field on the shared subtitle board base is being renamed, and the space board still reads word and line spacing through the old name. Until it is updated, the board will not build against the base class. It should read the current spacing through the renamed field, and the word-space and line-space sliders should keep showing exactly the same progress values as today.

SpaceBoard reads spacing in two places: updateSeekBars, when it builds the slider info list, and syncSeekBarProgress, when it refreshes the cached MultiSeekBarLayout. Both call callBack.getCurWordSpace() and callBack.getCurLineSpace(). Word space becomes progress by dividing by 1.0f, multiplying by 100 and casting to int, so 0.25 and 0.257 both give 25. Line space goes through lineSpaceToProgress. The rename of the base board's callback field is a naming cleanup that other files are going through too: AdvanceBoardBase.onCancel, BackgroundBoard and parts of AlignmentBoard, while AdvancedSubtitleStage renames its presenter and key-frame fields. So the only thing to change here is the receiver of those four calls. I could keep a second field under the old name in the base class so SpaceBoard would compile unchanged. I won't, because two names for one object invites drift about which one is set.

The arithmetic, the order of the info entries, and the position-based matching between infos and slider views all stay exactly as they are. AlignmentBoard's click listeners still compare against callBack.getCurAlignment(), so the remaining references in the other boards still need a look before the old name goes away. A test should pin the progress values before and after: 0.25 and 0.257 both map to 25, and line spacing still maps through lineSpaceToProgress.